The detail screens name their main data with leftover, placeholder-style names. In the forum thread detail activity, the Invitation received from the launching intent is held in a field called tempInvitationItemBean, and the page-request method takes a parameter named reqIndexTemp. The news detail activity has the same issue with tempNewsItemBean and reqIndexTemp. These names suggest something short-lived or secondary, when in fact they hold the item the whole screen is about and the page number being requested. Rename them so the code reads clearly. Nothing about behaviour should change.

In InvitationDetailActivity, onCreate reads the "fid" extra into bkid and the parcelable "invitationItemBean" extra into a field named tempInvitationItemBean. That object is used everywhere. initViews uses its tid to check whether the thread is already favourited. reqNewsDetailData sends its tid along with the page. The reply branch of the click handler puts it into the intent for ReplyTipActivity. favoriteArticle uses it to delete the favourite or to build a Collection from tid, subject and author with type 2. shareContentStr uses its subject and tid to build the share text and URL. Despite the "temp" prefix, it is the screen's main model for the activity's whole life.

The name is misleading, and so is the parameter reqIndexTemp on reqNewsDetailData. That value is a page number: it goes straight into the "page" request parameter, while the field reqIndex tracks which page is current. I'll rename the field to invitation, since it matches the type Invitation and says what the screen shows, and the parameter to pageNo. I'm not renaming reqNewsDetailData itself, even though it fetches a forum topic and not news. That is a broader rename, and this change is only about the misleading temp names. NewsDetailActivity has the same pattern with tempNewsItemBean and reqIndexTemp. I'll rename those to newsItemBean and pageNo so the two detail screens stay consistent.

This is a pure rename, so the key constraints are string literals and visibility. The intent extra keys "invitationItemBean", "newsItemBean", "fid" and "tid" must stay exactly as they are, because the launching activities rely on them. Only the Java identifiers change. The field is private and the method parameter is local, so no other class can refer to the old names. The misspelled getter getSubejct belongs to Invitation, and renaming it would reach into other code, so I'll leave it alone. The same goes for the local variable subejct in shareContentStr. Neither activity checks the parcelable for null before using it, so behaviour there does not change.

I also need to find every use of the field in each file, including click handlers and callbacks further down, so nothing still points at the old name. The compiler will catch any I miss, since an unknown identifier won't build. I should also search for reqIndexTemp inside each method body to make sure the renamed parameter is used everywhere the old one was.

Because behaviour is meant to be identical, a test should check that nothing changed. For the invitation screen, launch it with a known Invitation and confirm the detail request still carries that tid and the page value, the favourite toggle saves and deletes under the same tid, the reply intent carries the same tid and fid, and the share text holds the same subject and thread URL. The same checks apply to the news screen: request parameters, the history config key, the offline file path, and the stored collection.